In the camp pitch picker, changing the vehicle type after a pitch has been tapped leaves the old pick in place, with its labels showing. A pitch that does not fit the new vehicle (for example a heavy trailer) can then still be signed up for. Changing the type should clear the pick, so the user has to choose again.

In CampSubcampActivity, choosing a vehicle type re-runs pinView1.setPin(beans, category_id) to redraw the map. setPin clears the map's own selection, but selectCampSubcamp and the text_01/text_02 labels keep the old pitch. So after switching to 重型拖挂 the screen still reads "A01 / 70㎡", and bt_sign_up goes ahead with a pitch that is probably not valid for that type. I'll reset the selection next to the setPin call, because that is where the map loses its own selection. I'll set selectCampSubcamp to null and set both labels to blank spaces, which looks like the empty state the layout starts with. Sign-up should then refuse while nothing is picked. I still need to check that the sign-up handler really guards on a null selection.

The test extends the existing CampJobsTest flow. After picking A01 it switches to the heavy-trailer option and asserts that text_01 trims to empty. It then taps sign up and asserts that the picker does not finish. Next it switches back to the original type, waits for the map frame, taps A01 again, and confirms that sign up finishes with RESULT_OK. That last part shows the clear does not block a new pick.